The login config fields are named for things they don't hold. In the bind-selection screen, the tip text comes from `defaultIcons.pressedUrl`, but that field actually carries the game's "bind user description" text. Whether bound channels can be unbound is read from `forceLogin`, but it really reflects the `unbind_account.enable` setting. Anyone reading or changing this screen is misled about what drives the tip and the unbind behaviour. The config should expose these values under names that match their meaning, and the screen should read them that way. Behaviour must stay the same.

Right now SelectBindHandler does two things with the app config. When it builds each BindEntry, it makes an entry clickable if the channel is unbound or if `forceLogin` is set. On a tap, it unbinds a bound channel only when `forceLogin` is true, and binds otherwise. Separately, it fills the bind tips TextView from `defaultIcons.pressedUrl` when that is non-empty, and hides the view otherwise. In GameConfigRequest, `pressedUrl` is filled from `text.bind_user_description`, and `forceLogin` from `account_type.unbind_account.enable`. So the names are simply wrong. The rest of the config has the same problem: `normalUrl`, `disabledUrl`, `popup`, `notices`, `showAgreement` and `showLoginButton` all carry something other than what they say.

I'm renaming the fields in LoginConfigResponse to match their sources, not adding comments or accessor wrappers over the old names. Wrappers would leave the misleading public fields in place for the next reader. Here I read `this.channelInfo.unbindEnabled` and `texts.bindUserDescription`. The shadowing note in the adapter-building loop still matters: the local `channelInfo` is a BindEntryAdapter.ChannelInfo, so the config flag must still be read through `this.`. The null check on `texts` stays, even though the default constructs an empty IconUrls.

Every other reader has to move in step. That includes SwitchAccountHandler for the switch-account text, LoginHandler for the load-user confirmation, and MpayAppInstance for the server-list version and domains. Anything else that touches these public fields probably needs the same rename, and a project-wide search should confirm none are missed. A test should check three things. First, a config with `unbind_account.enable` true makes bound entries clickable and routes their taps to unbind. Second, when it is absent or false, bound entries are not clickable. Third, `bind_user_description` shows in the tips view, and an empty value hides it.